The new tests for the Audio178981 screen need to check and set the playlist the screen holds, for example that turning shuffle on moves it into shuffle mode. The test harness gives no way to reach that state, so these checks cannot be written.

The harness wraps the opened screen and offers helpers for taps, menus, rows, text and the started service. It has no way to get at the screen's `playlist` field. The new Audio178981Test reads `app.playlist().shuffleMode` after tapping the shuffle indicator. Tests that restore state will probably need to put a playlist in place as well. So I need a getter and a setter on the harness.

The field is not public, so I reach it through reflection on `screen.getClass()`, using `getDeclaredField("playlist")` and `setAccessible(true)`. This avoids widening the activity's API just for tests. `getDeclaredField` only looks at the concrete class. That works because Audio178981 declares `playlist` itself, but it still needs a check if other screens use this harness.

Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails the test loudly. A test should pin down that the shuffle tap is reflected in the returned playlist's mode.